The preferences controller has three problems. First, a request made just as its worker thread starts can be silently lost. Second, the genre map can be cleared and refilled from a sync result while another thread reads or changes it. Third, setGenres throws a ClassCastException unless the caller passes a HashMap or a subclass of it, even though its signature accepts any Map. Requests should never disappear during startup, genre updates should appear whole to other threads, and setGenres should accept any Map implementation, such as the one returned by mapOf.

The worker thread handles sync, resolveConflicts, getPreferences, registerAdapterOptions and nativeInit the same way. Each method builds a Message and either sends it through requestHandler or, if the looper is not ready, parks it. The comments describe this as parking until onLooperPrepared, which creates RequestHandler(looper) and replays the parked messages in FIFO order. That order matters because MsgInit, queued first by init, has to reach the native side before register and get. Nothing coordinates the callers with the looper thread, though.

The window I am worried about is this. A caller sees requestHandler as null and decides to park. Before its message is added, the looper thread runs onLooperPrepared, assigns the handler and drains the pending queue. The caller then adds its message to a queue that will never be drained again, so the request is lost. A second problem is that two callers enqueueing at once can reorder or corrupt the parked collection. The fix that fits this code is to mark every enqueue method and onLooperPrepared as @Synchronized on the thread object. The check-then-park step and the assign-then-replay step then exclude each other. A caller either parks before the replay or sees the new handler and sends directly. Sending while holding the lock is cheap, and the handler is on another thread, so I don't see a deadlock. Synchronizing only onLooperPrepared would not close the window, because the caller's check and park must also be one atomic step. Marking requestHandler volatile would fix visibility but not that atomicity.

The genre map raises a similar issue. There are two writers. The sync-result path replaces preferenceItem.genres with the map deserialized from the bundle. The get-value path replaces it with parseGenres' result. Both do clear followed by putAll. A reader that runs between those two calls sees an empty or half-filled map. I want to wrap each clear-and-refill in synchronized(this). One thing still needs checking: which object `this` refers to at each of those two sites. The sites sit inside different callbacks, and the lock only helps if both writers, and any readers elsewhere, use the same monitor. I also need to look at the places that iterate preferenceItem.genres to see whether they lock on that same object.

setGenres currently casts favoriteGenres to HashMap. The existing comment even says that LinkedHashMap passes and other Map implementations fail. Kotlin's mapOf with a single entry, or an unmodifiable wrapper, makes that cast throw. Copying into a new HashMap satisfies putSerializable for any input. It also detaches the bundle from later changes the caller makes to its own map. The copy is shallow, so the List values are still shared. They are only serialized here, so that seems acceptable. The logging call can keep using the original favoriteGenres.

I have to check that every Map passed in produces the same serialized form as before. The keys and values are unchanged, so it should. Code that reads the "genre" entry back as a HashMap, such as the sync-result path, still gets a HashMap.

For tests, I would first call setGenres with mapOf, emptyMap and a LinkedHashMap and assert that none of them throws and that the bundle holds equal contents. Next, I would start the thread and call getPreferences and sync from other threads in a tight loop around startup. Every message must reach the handler, and MsgInit must come first. Finally, I would have one thread repeatedly replace the genre map while another reads it under the same monitor. The reader must always see a complete map, never an empty or partial one.